The shared bottom-sheet child interface does not build. It refers to the wrapping sheet's companion through an unrelated saved-task-filter companion type. It reads a fragment's internal parent field directly. It also passes its arguments to the fragment-result call in the wrong order, with the bundle first and the request key second. Screens hosted inside a wrapping bottom sheet depend on this interface to close with a result, step back, check whether they sit in a sheet, and replace content. It needs to compile and to deliver results under the sheet's request key, so those flows work again.

Every default method here first finds the enclosing wrapping sheet through the companion's getParentBottomSheet. The local holding BaseWrappingBottomSheet.Companion is declared as SavedTaskFilter$Companion, which is a different type, and the lookups then call getParentBottomSheet as if it were a static on that filter companion. Neither holds up against BaseWrappingBottomSheet, so the interface fails to compile wherever the companion is touched. That covers replacing content, closing with a result, finding the root sheet, isParentBottomSheet and onBottomSheetNavigateUp.

I'll type those locals as BaseWrappingBottomSheet.Companion and call getParentBottomSheet on it. That matches the nested-type form other callers use, for example CreateUneditableTicketVM.Args and TaskVM.Args. I'll keep the getClass() calls on the companion, which act as a null guard, and the existing local name savedTaskFilter$Companion. The name is unclear, but renaming it isn't needed for this fix. The import of the filter companion goes away because nothing should use it.

In the replace path, the code reads parentBottomSheet.mParentFragment. That is internal state of the AndroidX Fragment class, not something app code should reach into. The comment says the intent is the screen that opened the sheet, and the public getParentFragment() gives exactly that. I won't wrap this in another lookup, such as walking the manager's host. When the sheet has no parent fragment, getParentFragment() returns null, and the existing else branch already assigns null when there is no sheet, so the downstream null handling stays as it is.

The fragment-result calls are the part that actually changes behaviour. FragmentManager.setFragmentResult takes the request key first and the bundle second. closeBottomSheetWithResult currently passes (bundle, getRequestKey()), and onBottomSheetNavigateUp passes (Bundle.EMPTY, requestKey). Neither is valid against that signature. I'll swap both so the key comes first. Listeners registered on the sheet's child manager under the sheet's request key should then receive the real bundle on close and an empty bundle on a plain back step. Dismissal still goes through dismissAllowingStateLoss, and back navigation still pops one entry from the sheet's child back stack afterwards.

On edge cases, when the fragment isn't a Fragment at all, closeBottomSheetWithResult, isParentBottomSheet and onBottomSheetNavigateUp hand getParentBottomSheet a null. I should check that the companion method accepts null and returns null, so those three become no-ops or return false rather than throwing. The root-sheet loop keeps its existing behaviour of keeping the outermost sheet found while walking up. The other files shown no longer use the $-style nested references; they have already been switched to the dotted form.

A test should host a child fragment inside a BaseWrappingBottomSheet. It should register a result listener on the sheet's child fragment manager for the sheet's request key, and assert that closeBottomSheetWithResult delivers the same bundle and dismisses the sheet. A second case should assert that onBottomSheetNavigateUp delivers an empty bundle and pops one back-stack entry. isParentBottomSheet should return true inside a sheet and false outside one. The replace path should resolve to the sheet's parent fragment, and to null when there is no sheet.